The chat store unit test checks two things. One is the conversation list kept by ChatService: a known chat is merged, its unread messages are counted, the list is ordered, and the count is cleared. The other is the chat history. The conversation-list part repeats what the chat job tests already exercise through the real app flow, so the suite has overlapping checks to maintain. This test should cover only the chat history store, so each behaviour has a single place where it is pinned down.

Right now ChatStoreTest builds ChatEntity rows with a local chat helper and inserts chats "7", "8" and then "7" again. It then asserts that chatList holds two entries, that "7" comes first with lastMsg "again" and newMsgCount 2, that the other entry has a count of 1, and that clearNewCount("7") brings the first entry back to 0. Next to it, historyComesOldestFirstOneChatAPage tests ChatMsgService. The chat job tests already read the conversation list through ChatService.chatList via their conversation helper while driving real messages. The conversation-list behaviour is probably covered there already, in the way a user meets it, so the DAO-level copy is redundant. I could keep both, but that means two tests to update whenever the ChatEntity fields or the merge rule change, and only the end-to-end one says what the user sees.

Before I delete it, I still need to confirm that the job tests really pin down the same points: that a second message into an existing chat updates that row and does not add a new one, that the unread count goes up, that the newest chat comes first, and that opening the chat clears the count. Any point not covered there should move into a job test rather than be dropped. After that, the ChatService and ChatEntity imports and the chat builder go away, and the class comment should say it covers only the chat history through its DAO. The history test itself stays as it is and keeps checking oldest-first paging for one chat.